The store model answers "is this the China store?" through a function call, while similar flags are probably plain properties. Expose that check as a read-only `isChina` property. Every caller, including the newsletter screen, must then read it as a property and behave exactly as before.

Today `NewsletterViewModel` calls `store.isChina()` in two places. In both, the China branch accepts the policy documents through `policyDocumentsSupportRepository.acceptPolicyDocuments` before subscribing. The policy-acceptance check calls `sessionDataSource.getStore()?.isChina().isFalse()`, so a missing store counts as not China. I want `isChina` to be a property on `StoreBO`. I could keep the function and add a property beside it, but that leaves two ways to ask the same thing. So I am making a single property and updating every caller.

Other callers have to change too, such as `shouldEnableSubscribeButton`, which uses `store?.isChina().isTrue()`. Anything else that still calls the function will probably fail to compile, so the build will point to those places. The safe-call chains still give a nullable Boolean, and `isTrue`/`isFalse` treat null the same way as before.

Tests should cover three cases. A null store needs only the privacy policy. A China store also needs data-transfer consent. A China store accepts the policy documents before subscribing.